The shuttle company / driver / car screen misbehaves in two ways. First, the synthetic "remove" and "new driver" rows are told apart from real entries only by id, and those ids are small positive numbers. A real company, driver or car with one of those ids is treated as the marker, so choosing it removes the assignment or opens the create page. Second, after the view is recreated, the picker lists come back empty and the driver and car fields lose their correct enabled state, even though the user's picks are kept. Both should work correctly.

Right now the marker rows use ids 2, 3, 4 and 5: removeIdSc, removeIdDriver, removeIdCar and addDriver. The comment says performChange compares by id, so a real ShortPerson, Driver or CarPerson with one of those ids is read as "remove" or "new driver". Two places don't even use the constants. The driver dialog builds `new Driver(5, ...)` and the company dialog builds `new ShortPerson(..., 2)`. If I change only the constants, those literals drift out of sync.

The cleanest fix is to make the markers negative (-2 to -5) so they can't collide with real ids, and to replace the literals with addDriver and removeIdSc. A separate flag or marker type on the item would be more explicit, but it means touching the item models and every comparison that already works by id. I also have to keep the markers clear of idNotCalculateAssociatedObj, which is -1. The values -2 through -5 do that. I still need to check that nothing else treats a negative or non-positive id as "none". That applies especially to checks like `getShuttleCompanyId() > 0`, and to anything that might send the marker id to the backend.

The recreation problem is in setDataFromRide. When scDriverCarViewModel already holds a selected company, the method returns right away so it doesn't overwrite the user's picks. But scList, carList and driverList are fragment fields, so they are empty in a fresh fragment. The enabled state of the driver and car fields is also never set again. So on that early path I reload the shuttle list through mPresenter.getShuttleList(). If the held company is the remove marker, I call disableViewCarDriver(false) and stop. Otherwise I request the driver/car list for the held id and call disableViewCarDriver with the same condition the normal flow uses. That condition is true when the user is a TransportCompany customer, when isAvailableDriverCar is set, or when the company is idSelfSC. The other branches pass true exactly when they load the lists, so I read true as "fields usable".

There is a related bug in the selection handler. The TransportCompany else-if doesn't check selectedSc at all. For a transport-company account, picking "remove" enables the driver and car fields and calls getDriverCarList with the marker id. It can also hit getScSelectedPerson() when nothing is selected. Guarding that branch with a null check and a check against removeIdSc fixes both. The first branch already depends on selectedSc, so it probably doesn't need the same change, but I'll confirm by reading it.

A few edge cases remain. The held selection can be the remove marker, which is now negative. getScSelectedPerson() is non-null on the restore path, so reading its id there is fine. The "new driver" row is only added when the selected company is idSelfSC, and comparing against addDriver now matches the inserted row by construction. I'm assuming nothing persisted stores the old positive marker ids, since they only live in the dialog lists and the ViewModel. That still deserves a quick search.

Tests should cover the following. Every marker id is negative and different from idNotCalculateAssociatedObj. A real company with id 2 and a real driver with id 5 are selected as normal items. After recreation with a held company, getShuttleList and getDriverCarList are called again and the driver/car enabled state matches the fresh-entry result. When "remove" is held, or chosen on a TransportCompany account, the driver and car fields are disabled and no driver/car list request is made with the marker id.